After a failed login, password recovery, password reset or GDPR acceptance, the result dialog appears but the screen's action button can stay disabled, so the user cannot retry. Results from these account flows should reach the UI thread, so the button re-enables and LiveData updates reliably.

In LoginViewModel, the request from loginUseCase.getUseCase(UserLoginData(username, password)) is subscribed to directly. The success and error callbacks therefore probably run on whatever thread the use case finishes on, likely a background I/O scheduler. Anything they do to the view state, such as setting a MutableLiveData value that re-enables the sign-in button, then happens off the main thread. That is probably why the dialog appears but the button stays disabled. The same pattern exists in GdprViewModel, RecoverPasswordViewModel and MileRoViewModel.

I'll add observeOn(AppSchedulers.mainScheduler) before subscribe in each of these view models. I use the injectable AppSchedulers rather than hard-coding AndroidSchedulers, so tests can swap in their own schedulers. I also avoid switching to postValue in every handler, because one observeOn covers success and error together. The tests should check that the action button is enabled again after an error dialog on each screen and after a GDPR accept.